Some screens show blank or missing graphics and text because their resources are not loaded when the screen is entered. The world/level select path and the scene after the upgrade setup lack upgrade menu images. The path that resets the inventory and goes to scene 105 lacks its strings. Every route into these screens should load what it displays, so nothing renders empty.

In the world-select setup, the code picks bestLevel from worldCursor, then lazily loads imgHudB from "/gs_world.png" when it is null. It never loads the upgrade menu images, so any menu drawn there that uses them has nothing to draw. The later setup calls releaseLoadingBar and loadUpgradeImages, but those cover the upgrade images themselves, not the menu art. The reset branch zeroes inventory, calls loadWorldImages and jumps to scene 105 without reloading strings. If strings were released earlier, scene 105 probably shows empty text.

I call loadUpgradeMenuImages in both setup paths and loadStrings before setScene(105). I could make the drawing code load resources on demand, but every other resource here is loaded explicitly at scene entry, so I keep that pattern. Whether loadUpgradeMenuImages and loadStrings return early when their data is already loaded still needs a look. If they don't, repeated entries reload or leak. A test should enter each of these scenes by these paths after resources have been freed and check that the images and strings are non-null.